The LC record list screen no longer builds against the project's shared framework. That framework now has a single list-adapter package, uses standard RxJava and RxAndroid names, and has renamed several fragment and host-activity methods. The toolbar hook, fragment navigation, logging and time formatting all changed. Other screens, such as the HM local video list, are already being moved over. This screen needs the same treatment so the app compiles. It should still list local recordings, label each with its time, and open the player when a row is tapped.

Right now this fragment imports BaseListAdapter and ViewHolder2 from lib.helper.android.frame.adapter. Its reactive code comes from short packages under b.a, with calls like Schedulers.b() and AndroidSchedulers.a(), and what those names mean is unclear. It logs through DebugLog and opens the player with getHostActivity().addFragment. It overrides getToolbar(). Each row's label comes from TimeUtils.convertTimestamp followed by TimeUtils.formatDateTime. The other screens in this migration point everything at one framework: adapters from lib.frame.ui.adapter.list, a logger member on the fragment, switchFragment on the host activity, and a getToolBar() override. A single TimeUtils.formatTime(long) call turns the parsed file-name number into a label. Since BaseFragment now declares getToolBar, my old @Override no longer matches anything, so the file fails to compile.

I'll do what the HM local video list does and not leave a local compatibility shim behind. I'll switch the adapter imports and move to the real io.reactivex types: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Directory scanning then stays on an IO thread and the adapter update stays on the main thread, as the old scheduler pair presumably did. DebugLog.log becomes logger.log with the same message, addFragment becomes switchFragment with the same back-stack flag, and the override is renamed getToolBar.

The time label is the one change that could alter what users see. At the moment the number is passed through convertTimestamp before formatting, but the HM screen hands the parsed long straight to formatTime. I'll do that here too, but I still need to check whether formatTime expects seconds or milliseconds. If convertTimestamp was scaling the value, the labels could move to a very different date. Parsing the prefix before the first dot stays the same. A name with no dot makes substring throw, and a non-numeric prefix makes parseLong throw while the row binds.

Other screens already follow: HMCardVideoListFragment, EZPlayFragment, and probably more that referred to the old adapter packages, getToolbar, getBaseActivity or DebugLog. A test should do three things. First, check that a file such as "123456.mp4" binds with its name plus a label from formatTime(123456). Second, check that records load off the main thread and reach the adapter on it. Third, check that tapping a row calls switchFragment with an LCVideoFragment built from that file's path. Beyond that, the fragment just has to compile against the renamed toolbar hook.